SimpleSheetDialog no longer builds against the current DialogRequest. The request's content, positive, negative and result callbacks are now typed to return Kotlin's Unit, so a Kotlin lambda, or a Java lambda returning Unit.INSTANCE, can be passed straight in. The dialog still reads these fields with a different, unclear return type and no longer compiles. The sheet dialog should accept the callbacks exactly as the request declares them. Inflated content, button clicks and the final result should keep reaching callers as they do now, with the same ordering and behaviour.

SimpleSheetDialog pulls four callbacks off its request into local variables. These are contentCallback after the content view is inflated and added, positiveCallback and negativeCallback inside the button click listeners, and resultCallback in notifyCallback. Each local is declared as bzMgDRqLSG<SimpleSheetDialog, X, Y5V4N7z3nAFhrFl>, with X being View or DialogResult. DialogRequest now declares those same fields with Unit as the third type argument. Java generics are invariant, so assigning a bzMgDRqLSG<..., Unit> to a bzMgDRqLSG<..., Y5V4N7z3nAFhrFl> local is a compile error. That mismatch is the whole problem.

The code suggests two ways out. I could write the third argument as a wildcard, or drop the locals' explicit types. I would rather state Unit exactly. It mirrors the request's declarations and matches what callers like the weather screen and the Java tests already return. It also keeps the types readable at the call sites. The dialog never uses the value U22LqHu2FIrboYk9FIDR returns, so changing the declared return type alters no behaviour. I also won't push the request back to the old return type, because Kotlin lambdas return Unit naturally and the new request code is built around that. With the old type gone from this file, its import should go and kotlin.Unit should come in. Before dropping the import, I'll confirm nothing else in this file still refers to Y5V4N7z3nAFhrFl.

All of the ordering stays as it is. The content callback still runs before the title, message, images and buttons are applied, so whatever it changes in those views is still overwritten. result is still set to POSITIVE or NEGATIVE before the button callback runs and before dismissal. super.notifyCallback() still runs before resultCallback. Null callbacks are still skipped. Other Java code that builds or reads these callbacks with the old return type will hit the same compile error, and it probably needs the same adjustment, so I'll search for it.

A test should build a DialogRequest from Java with lambdas returning Unit.INSTANCE and check four things. The content callback receives the inflated view. Clicking the positive or negative button invokes its callback with that button's view while result already holds the matching value. The result callback receives the final result. Together these confirm that the typing compiles and that the call order is preserved.